Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, or fails with "timed out". The copies are identical but vary in visibility (public, package-private, private). We want one shared definition that every test uses, so the polling behaviour stays the same everywhere and future tweaks happen in one place.

Right now VideoTabTest defines a public static idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms of simulated time and sleeps the real thread 10 ms. Afterwards it asserts with "timed out". HomeFeedTest, StoryDetailTest, SettingsScreensTest, UpdateAndRegionTest, SignInTest and ExploreSearchTest each have a copy of their own. These tests sit across the activity, fragment and fragment.explore packages. Because VideoTabTest's copy is public, other tests could already reach it, but none of them do, so the copies remain. A test class is an odd home for a shared helper anyway.

My plan is to move the method into HomeDriver in the fragment package, which probably already holds shared Home-driving code and will need a look. Each class then gets it through a static import. The body stays exactly as it is, so no timing changes. Each file then has leftover imports to clean up: Duration, BooleanSupplier, and Looper and assertTrue where nothing else uses them. SettingsScreensTest and UpdateAndRegionTest keep assertTrue. No new test is needed; the existing suites passing unchanged is the check.